The util package has a second copy of every ViewUtils helper: top-level wrapper functions such as makeToast, showToast, showSnackbar and setupSwipeRefreshColors. Screens mix the two styles. The duplicate layer should go, and every caller should use ViewUtils directly, so each helper has one entry point.

Today TireTINsActivity imports the top-level extension makeToast from feature.util. It calls it on itself when the vehicle's tire set is missing, then finishes. That extension is only a one-line forward: FragmentActivity.makeToast(msgResId, duration) calls ViewUtils.makeToast(this, msgResId, duration). The same pattern covers showToast, showSnackbar, hideKeyboard, showError and others. The extra layer adds nothing, and it means two names for the same behaviour. I could keep the wrappers and convert callers to them, but ViewUtils is already the real implementation and some files, like Utils, already use it. So I'm removing the wrappers and pointing everyone at ViewUtils.

Here that means importing ViewUtils instead of makeToast and calling ViewUtils.makeToast(this, R.string.msg_vehicle_out_of_synch, Toast.LENGTH_LONG). The message and duration stay the same, and finish() still follows. Other callers, including TireSizeActivity, AboutActivity, MainActivity and FullScreenPhotoFragment, get the same treatment. It's worth a project-wide search for any remaining imports of the removed names. A quick check is that the out-of-synch toast still appears and the screen closes when the tire set is null.